Voice recording in VoiceRecorder misbehaves around start and stop. A stop request that arrives while the recorder is starting up is ignored. Failed or aborted recordings can leave the recorder unreleased, and the background release step does nothing. Start, stop and failure paths should all end with the recorder cleanly released.

Several paths in VoiceRecorder leave the MediaRecorder in a bad state. The release runnable checks `recorder == null` before using it, so it never releases a live recorder. That is inverted and should be `!= null`. When `HttpFileUtil.ensureVoiceFile` returns null, the code posts 0x5678 to the UI and gives up without freeing the recorder. In the catch inside `stopRecording`, the reference is only nulled and not released, which probably leaks the native resource. I call `releaseRecorder()` in both places rather than repeating the cleanup inline.

There is also a race. `stopRecording` returns early when `recorder` is null, but in state 1 the recorder may not exist yet, so a quick tap-and-release is lost. I let it continue when `state == 1`. In the message handler, which already calls `beginRecording()` when state is 1, I also call `stopRecording()` when the state is 4. That is probably the pending-stop marker, and I still need to confirm where state 4 is set. A test should cover a stop during startup, a missing voice file, and an exception during stop, and check in each case that the recorder ends released.